Several preference setters in AppPrefs have parameter names copied from other setters. setRelayBalloon takes "click", and setDataVersion and setNumberWord take "showTime". These names mislead anyone reading or calling the methods. Each parameter should be named for the value it actually stores.

In AppPrefs, setRelayBalloon(int click) writes "click" under the "relay_balloon" key. setDataVersion(int showTime) writes to "data_version", and setNumberWord(int showTime) writes to "number_word". The "showTime" name probably came from copying the study show-time setter nearby. The stored keys and values are correct. Only the parameter names are wrong, and they suggest the wrong meaning in IDE hints and to readers. RelayPrefs.setPushList has the same problem: it takes "installValue" but writes "push_list", so I rename that parameter as well.

I rename each parameter to match its key: balloon, version, numberWord and pushList. I leave the method names, the key strings and the int/String types alone, so stored preferences and all callers stay compatible, because Java parameter names are not part of the call signature. No behaviour changes. A test needs to check only that each setter still writes to its existing key, and that the value can be read back through the matching getter where one exists.